The community test helpers click buttons, tabs and dialog buttons by calling the click handler directly, and they tick the agreement box by setting it checked. Neither is how a user reaches the app. A tap can "work" on a view that is hidden under an overlay, such as the community tab's first-visit guide. Ticking the box this way also skips anything the screen does when the box is tapped. So tests can pass on screens a person could not use. The helpers should act through real taps, the way a finger does, so the tests show what users actually get.

Today `logIn` opens the password form with `performClick`, sets the agreement `CheckBox` with `setChecked(true)`, and presses `login_button` with `performClick`. `tab` calls `performClick` on a child of `bottom_bar`. `tap` idles the main looper 600 ms and then calls `performClick`, and the dialog helper does the same on the positive button. `performClick` goes straight to the listener. It ignores whether the view is visible on screen, whether something covers it, and how the view handles touches. That is why a guide overlay or a view that is not laid out can go unnoticed.

The project already has a `touch(view)` helper that other tests in this area use, for example on the label tabs. I will send every one of these clicks through it, probably as a real press and release at the view's position. `tap` keeps its 600 ms pause and calls `touch`. `tab` and the dialog button call `touch` directly. `logIn` now uses `tap` for the password link, the agreement box and the login button. The pause matters because the screens ignore taps that come too close together. I am also dropping the `CheckBox` import. I am not writing a separate touch path, because one shared helper keeps every suite consistent.

Edge cases need care. Tapping the agreement box toggles it, so the box must start unchecked, or the test would untick it. Dialog buttons sit in the dialog's own window, so `touch` has to deliver the event there and not to the activity. Once clicks stop bypassing overlays, the community guide will swallow taps. `CommunityReadTest` therefore has to dismiss it inside its `community` helper, before any later tap. Sibling supports such as `MainSupport`, `LoginSupport` and `CappStart` need the same treatment, and tests that click rows off screen may need to scroll first. The existing flows are the check: login, tab switching, opening posts and banners, and dialog confirms should all still pass with real taps. A view covered by the guide should no longer respond.